When a move to trash takes too long during the tree scan, the wait gives up but the move keeps running. The file can then leave the folder even though its database row is kept. A move that is abandoned should be stopped so the records stay accurate.

In TreeScanRunnable, each future's result is awaited in a try block. Any exception, whether a timeout or an interrupt, lands in the catch, which counts the item as processed so the progress dialog still reaches totalItems. The task itself is never touched, though. The old comment even says pool.shutdown() does not interrupt tasks that timed out. So a slow move can finish later and take the file out of the folder while the code treats it as not moved and keeps its row. The fix is to call future.cancel(true) in that catch, which interrupts the running move before it gets that far. Cancelling without interruption would only help tasks that have not started yet.

shutdown() stays as it is, and its comment needs to say that timed-out tasks are now interrupted. Whether interruption really stops the worker before the file leaves depends on the move code answering interrupts, and that still needs a look. A test should show that after an abandoned move, the file and its row agree.